The multi-layer cable-tray calculators (多层计算 七 and 八), along with several other screens opened from the formula grid, do not get told which formula card opened them. So they cannot show the card's title. They should display the same title the grid card gives, the way the other calculate screens name their mode.

Right now CalculateDuocengDuowanActivity.start takes only a Context and an index. It puts "index" into the intent, and initViewDatas reads it to pick 七 or 八. Nothing about the originating MainBean travels with it, so the screen has no title source. Other grid entries are the same: CalculateDuoGeActivity.launch takes only a Context, and the 45° S-type and HuanPaPo intents carry no extras. I'll add a MainBean parameter to start and put it in the intent as "mainBean". That key matches what the other screens will read. Passing the whole bean rather than just a title string keeps it consistent with those launches.

The caller in MainAdapter has to change with it. It will pass the bean after deriving a display title from getTitle() by stripping "桥架" and "计算", and only when getMainTitle() is null. The receiving side still needs a look to confirm it reads "mainBean" and that MainBean can be passed as an intent extra. A test should check that index 0 and 1 both arrive with the bean, and that the title comes out as "多层(七)" and "多层(八)".